The second-level category screen is out of step with the app's shared conventions. Its result callback uses its own name, and the other presenter-driven screens are moving to a common success callback. Its toolbar is finished differently from screens like the web details page, which show a back button. It should follow the same callback contract and toolbar setup as the rest, so that one naming scheme works across screens and navigation looks the same everywhere.

TwoLevelAty implements a callback interface from PlainCallbacks and receives its category list through onDataLoaded(TwoClassifyEntities). Screens such as AddAppointmentAty, the order fragments and the scan screen are having their result callbacks renamed to onSuccess. This activity's override has to follow that rename, or it will no longer match the interface. I am keeping the method body as it is. A non-empty response still replaces dataList. An empty one shows the tappable empty view and keeps the previous dataList. The comment in loadData names the callback that replaces the loading view, so it needs the new name as well.

For the toolbar, initViews currently ends setupToolbar(categoryName, true, true) with build(). WebDetailsAty already ends the same call with showBackButton(), so I'll do the same here and not leave this screen on its own path. The rest of the project probably still has callers using the old names, and they need a look. A test should pin down three things: the title is the "name" extra and a back button is shown; the loading view appears and is then replaced by the data; and an empty response shows the empty view without clearing the earlier list.